Many classes call a shared helper class in the androidx.fragment.app package through a one-letter class name and one-letter methods: e.d for drawing a random int, e.p for building a list of words, and e.z for appending words to a list. Nobody reading a caller can tell what these calls do without opening the helper. I want the helper and its three methods to have descriptive names, with every caller updated to use them. Behaviour, printed output and exceptions should stay exactly as they are. This is a readability change only.

Today almost every method in DummyTasks2 depends on a helper class imported as androidx.fragment.app.e. The calls take three forms. One is e.d(n) with an int literal, and its result is used as the first or second operand of the "Useless calculation" arithmetic. Another is e.p(...) with five strings, which returns the untyped ArrayList that is later shuffled and picked from. The last is e.z(list, ...) with four strings, which adds words to a list that already exists. The comments in this file already describe the effects of these calls, such as "These words are added before the shuffle." That shows the reader has to guess from the code around each call what the call does. The names carry no meaning, and that is the whole problem. As far as I can tell, nothing about the behaviour is wrong.

I am renaming the class to SharedHelpers and its methods to names that describe what they do. e.d becomes randomInt, e.p becomes newArrayList, and e.z becomes addAll. I considered keeping e as a thin alias that forwards to a renamed class, which would avoid touching callers. I rejected that because it leaves two names for the same thing, and readers would still meet the cryptic one. A full rename gives every caller one clear name. Another option was to replace the calls with inline JDK code, such as new ArrayList plus Collections.addAll or a local Random. That could change semantics I have not checked, such as the bounds of the random draw or the seeding, so I keep the helper and only rename it.

The semantics must not move. The comments here rely on the result of randomInt being able to be zero, since they say a zero second operand throws ArithmeticException before anything is printed. The rename must therefore leave the helper's body alone. I only need to confirm that the argument is still passed through unchanged, because the literals like 72, 13 and 199 are kept as they are. For newArrayList, the order of elements and the untyped ArrayList return type matter. The callers cast picked items to String and pass the list to ListUtils.shuffle. addAll must still add the words to the list it is given rather than return a copy, because callers ignore any return value and keep using the same list.

The rename reaches well beyond this file. FillerPrinter, FillerActivity and RandomDemo3 import the same class and use the same three methods. They need the same import change and call-site updates, and other files probably do as well. I will search the project for every import of androidx.fragment.app.e and every e.d, e.p and e.z call. Because the new class lives in the same package, only the simple name in each import changes. The helper's own source file has to be renamed to match its new class name.

Some nearby names are just as unclear, such as a_2.A from android.support.v4.media. They are used right next to these calls, but they are outside this task. I am leaving them alone so that this change stays a mechanical rename that is easy to review.

A compile of the whole project is the main check, because any call site I miss will fail to resolve. Beyond that, a test should pin down three things. First, newArrayList returns the given strings in order. Second, addAll appends to the list it is passed, in place. Third, randomInt still respects its bound argument in the same way as before, including whether it can return zero. That lets the "Useless calculation" paths keep throwing or printing as they do now.